The holder base class has been reworked. It now takes a type parameter, and the step-three apprentice holder gives access to its background and text views through accessor functions instead of plain properties. Because of this, the step-three apprentice colour style no longer matches the holder API, and the build breaks until it is brought in line. Bring it back in line so that the step-three apprentice card keeps the same background and text colours for the default theme (type 0) and the day themes (types 1–3). Nothing should look different on screen.

Right now `ApprenticeStepThreeStyle` overrides `applyTextColor(type, holder: BaseMessageViewHolder)` and casts the holder to `YWChatApprenticeStepThreeHolder`. It then reads `backgroundView`, `titleText`, `shardContentText` and `shardFooterText` as properties. The base holder is now generic and the view references are exposed as functions, so the override signature and every property access both fail to resolve. The override has to take the base holder with a star projection. That matches whatever `MessageTextColorBinder` now declares, and this binder doesn't care about the payload type. Kotlin has no raw types, and picking a concrete type argument would tie the style to a model it never reads. Each view access then becomes a call to the matching accessor.

I want the behaviour to stay exactly as it is. For type 0, the gift background drawable is applied, and the three text colours come from the background view's context via `AppContext.getColor`. So if the background view is null, all three texts keep the colours they already had. For types 1, 2 and 3, the day drawable and `getColorOfTop` colours are applied with no dependency on the context. Any other type value still does nothing, so a recycled holder can keep stale colours. The `as` cast stays unchecked, so a wrong holder type throws `ClassCastException`.

The same signature and accessor update has to go through every sibling binder: step two, the received-ornament binder and the rookie style. In the rookie holder some accessors also carry different names, such as the message, content and footer views. Any other subclass of `MessageTextColorBinder` probably needs a look too. A test should bind a step-three holder with type 0 and each day type and check the drawable and the three colours. It should also check that type 0 with a null background view leaves the text colours unchanged.